The reward-point preferences code stores its white list (package name mapped to display end date) as JSON. It reads and writes that JSON through a class and methods whose names are single letters, such as `j`, `a` and `b`. Nobody reading `mergeWhiteList`, `removeFromWhiteList` or `getWhiteListMap` can tell what is being called or which overload runs. Other classes that persist JSON in preferences have the same problem. The JSON handling here should read as plain JSON conversion, with clear names. Stored data and behaviour must stay exactly the same.

In RewardPrefs, three methods touch the white list. `mergeWhiteList` builds a parser `j`, loads the stored string and starts from an empty HashMap when nothing is stored. Otherwise it parses the string with `a(string, type)`, using the type from `MergeMapType().b()`. It then puts each DTO's `appPackageName` → `displayEndDate`, so for duplicates the later entry wins, and writes the result back with `a(map)`. `removeFromWhiteList` does nothing when nothing is stored. Otherwise it parses, removes the key and saves. `getWhiteListMap` returns null, not an empty map, when nothing is stored. Names like `a`, used for both parse and serialize, are the whole problem: the code works but cannot be read.

A readable JSON binder is available with `fromJson(String, Type)`, `fromJson(String, Class)`, `toJson(Object)` and `toJson(Object, Type)`. It is backed by Gson. I'll use that everywhere. I'm not adding a local helper in RewardPrefs, because the same pattern repeats in UserInfoManager, IncentiveManager and PushOpenNotificationLogSendUtil, so one shared class is better. The type-token classes here (`MergeMapType`, `RemoveMapType`, `ReadMapType`) then need to expose `getType()` in place of `b()`. I still need to check where those classes live and update them, and the same goes for the `af`/`ag` tokens used by UserInfoManager.

Behaviour must not drift. The new parser states that null text parses to null, and that parse errors surface as the unchecked JsonParseException. Every call site here already guards against null before parsing, so that rule only affects callers that don't, such as the fan-data lookups that catch Exception. A corrupt stored white list probably throws the same way it did before. I'm not changing that, and I'm also leaving the unchecked Map casts alone. In the same sweep, `q.isEmpty` becomes `StringUtils.isEmpty` and `calvizo.core.b.c` becomes `CoreException`. Other files need those, and I'll grep for leftover imports.

A test should write a white list with `mergeWhiteList`, read it with `getWhiteListMap`, and confirm the map round-trips with Long values. It should also confirm that a duplicate package keeps the later date. A second test should call `removeFromWhiteList` and check that the key is gone while the other keys remain, that an empty store stays untouched, and that `getWhiteListMap` returns null on an empty store. A JSON string written in the old stored format should still parse.